The message classes, starting with CalculateScorecardResultOutput, name their private fields the same as their properties (scorecardResult, hostExtension and so on). The other data classes that change alongside it get the same treatment. We want every one of these classes to follow the underscore-prefixed private field convention, so that field state is named the same way across the model and anything that works at field level sees a uniform shape. The public getters, setters and add methods must keep working exactly as they do today.

CalculateScorecardResultOutput holds five private fields. One is a list of ScorecardAttributeValue, initialised to an empty ArrayList. The others are hostExtension, the int scorecardResult, scorecardResultCode and userExtension. Plain accessors sit over them. The array getter copies the list out with toArray, and two add methods append or insert entries. The fields share their names with the properties, and the setters rely on this. to tell field from parameter. The sibling classes (CalculateScorecardResultInput, ListTieredCodes, SearchAuthLimitsRs, CreateAuthLimitRq) have the same layout and move to the same convention.

I am renaming only the private fields, each with a leading underscore, and updating every reference inside the class. I considered renaming the setter parameters or dropping this. instead. I leave both as they are: this. stays harmless, and keeping the parameter names leaves the public signatures and their readable names unchanged. Method names, return types, the list's initial value and the copy-on-read behaviour of getScorecardAttributeValue all stay the same. This class still has no bulk setter for the attribute list, unlike the input class, and I am not adding one here.

The real edge case is serialization. The class is Serializable and declares no serialVersionUID, so the default serialized form is keyed by field names. Data written under the old names probably won't restore these fields after the rename, and anything persisted or exchanged across versions needs a look. Reflection-based mapping or configuration that names fields directly should also be checked for the new names. A test should round-trip each property through its setter and getter. It should confirm that add(index, value) inserts at the right position and that the array getter returns a copy. It should also serialize and deserialize an instance and check that every value survives.